The second list presenter no longer matches the shared request helper it calls. The helper's parameter names and its default do-nothing error callback have changed, so this presenter does not build. I want it to call the helper under the current names. Subclasses that call requestListData should see no difference, and list pages should keep showing progress, errors and paging as they do now.

requestListData in BaseListPresenter2 passes its flags to requestNetwork as showProgress and closeProgress. It passes its success handler as onSuccess with a (data, _) lambda, and it defaults onError to getOnErrorStub() from the sam helpers. Those names no longer line up with the base helper. The same requestNetwork call in BaseListPresenter gets these fixes, and that call uses isShow, isClose and onPageInfo, with onErrorStub as a value. So I use the same names here and replace the getOnErrorStub() call with the onErrorStub value.

I could keep old-named wrappers in the base class instead. But the named arguments just have to match the helper, and the public signature of requestListData keeps its isShow, isClose, onError and onSuccess parameters. Subclasses therefore need no edits, and I don't want two sets of names to maintain.

The behaviour inside stays as it is. The caller's onError runs before view.getListFailure. The helper's page info is ignored, and when hasPage is set the presenter builds a PageInfo from the body's total, pages, size and current, in that order. Any other uses of getOnErrorStub across the project still need a look.

A test should pin two things. With hasPage true, getPageInfo gets exactly those four body fields in that order. On failure, the caller's onError runs and then getListFailure gets the same message, isNetError and code.